The composable code calls its Compose runtime helpers through an unclear class name with single-letter methods, so a reader cannot tell which call applies a node property and which starts a side effect. The helpers should have readable, descriptive names with unchanged behaviour.

In ReaderScreen, each layout node goes through the same setup. After `composer.useNode()` it calls `M.b_2.v` three times to apply the measure policy, the local map and the materialized modifier, using the `x0.j_2` setters `f`, `e` and `d`. The key hash is written through `E.e_2.r` only when inserting or when the remembered value differs. Other files call `M.b_2.h` and `M.b_2.e`, which act as SideEffect and LaunchedEffect. Nothing in the names says what any of these does.

I am routing these calls through `runtime.ComposeRuntime` as `set`, `SideEffect` and `LaunchedEffect`. Each call keeps its existing argument order, for example (composer, value, setter) for `set`, so behaviour stays the same. The new entry points probably wrap the old helpers, but that still needs a look. I am leaving `E.e_2.r` and the `x0.j_2` setters untouched. The same replacement goes into every composable file, and any remaining `M.b_2` call sites still need checking. A test should confirm that node properties and effects behave as they did before.